Across the Android code, many view lookups still carry explicit casts, such as `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`, even though the lookup already returns the type being assigned. These casts add noise, make the preview screen's binding code harder to read, and show up as redundant-cast warnings. I want them dropped in the preview layout's landscape feature-controller binding, the volume-adjust button, and the wall-mount guide lookup, and likewise in the adapters, activities and fragments that bind views the same way. Behavior must not change.

In the preview layout, the landscape branch binds its feature-controller controls with lookups like `(TPSettingCheckBox) findViewById(R.id.feature_controller_alarm_iv_land)` and `(ImageView) findViewById(R.id.feature_controller_chart_iv_land)`. `updateVolumeAdjustButton` and the wall-mount code do the same thing, and so do the view holders and init methods in the device list, cloud storage record, region tree, app boot, cruise fragment and cruise setting classes. Each cast only restates the type of the field or local variable it is assigned to.

Those casts come from the time when `findViewById` returned plain `View`. Once it is generic over `T extends View`, the compiler infers `T` from the assignment target, so the cast does nothing. The build needs to compile against an SDK where the generic signature exists. That is probably already true, because the other files get the same cleanup, but I still want to confirm it in the build config. Runtime behavior stays the same. The compiler still inserts a checkcast at the assignment, so a layout/id mismatch still fails with a ClassCastException exactly where it does now.

I only remove casts whose result is assigned directly to a typed field or local. In that situation inference is unambiguous. If a lookup's result went straight into an overloaded method or a chained call, a cast or explicit type argument would still be needed, but every site I'm touching is a plain assignment. `chartButton = (ImageView) chartCheckBox` and `focusButton = (ImageView) focusCheckBox` are real narrowing casts on existing references, not lookups, so they stay. In the same landscape branch, `cruiseCheckBox` and `coverCheckBox` still carry `(TPSettingCheckBox)` casts. They look like the same redundant pattern, so they need a look, and I want to confirm the field types before I treat them the same way. Lookups already written without a cast, such as `alarmLayout`, `guideView` and `noPresetLayout`, need no change.

The other option is to suppress the lint warning or leave the casts alone. Neither makes the code easier to read. A mechanical cleanup applied consistently in each file I touch keeps the style uniform, and it carries no risk because the bytecode semantics are the same. I keep this purely syntactic and do not reorder any binding code. The comment about the alarm-visibility ordering, for example, depends on the visibility being applied after the alarm checkbox is bound above it, and I leave that ordering exactly as it is.

For testing, there is no new behavior to assert. The important checks are that the project compiles and that the redundant-cast warnings for these sites disappear. A quick pass through the preview screen in landscape would confirm the controls still bind without a ClassCastException: both the layout where the one-button alarm view is visible and the default branch. The volume-adjust button, the wall-mount guide, the device list, cloud record grid, region tree and cruise settings screens should also be checked.